The loops that match downloaded video files to favorites use vague names like `list`, `file1` and `printfile`, so it is hard to tell which value is a directory entry, which is the image path and which is the video file. Rename them for readability, with no change in behavior.

In the network receiver, the inner loop walks `folder.list()` with a variable called `list`, though it holds a single entry name. It builds `file1` from the favorite's image URL and derives the expected name: the image's base name, then "-", the id, then ".mp4". A match becomes `printfile`, which is checked with `exists()`. None of these names says what the value is. I will rename them to `name`, `imageFile` and `videoFile`. The string comparison, the path built from `folder + "/" + name`, and the exists check stay exactly as they are. This is only a rename. I am not restructuring the nested loop over `listFiles()`, and I am not guarding the `lastIndexOf(".")` case, because either would change behavior.

The download activity uses the same pattern in two places, with `string` and `file1`, so I will rename those too and keep the vocabulary the same across files. Nothing needs a new test. The existing behavior should stay the same: given an image URL "clip.jpg" and id "42", the file "clip-42.mp4" should still be found and moved.